The BackPressHandler field in FollowExpertListFragment is named userProvider, and the sibling list fragments use userSession and accountService for the same field. None of these names describes what the field is. Rename them all to one accurate name so readers are not misled about its purpose and the fragments read alike.

In onAttach, FollowExpertListFragment gets a BackPressHandler from its parent fragment through TypeUtil.getInstance and stores it in userProvider. It clears the field in onDetach. shouldAutoLoad then returns true when the field is null, and otherwise returns whatever onBackPressed() says. The name suggests the field supplies a user, but it is really the parent fragment's back-press callback, used to gate auto-loading. RecommendListFragment has the same field as userSession and RecommendRecordListFragment has it as accountService, with the same lookup-from-parent, null-on-detach and null-means-allowed logic in canLoadData.

I'm naming the field parentCallback in all three fragments. The name describes where the object comes from and what role it plays. A type-based name like backPressHandler would also work, but since the handler's answer is reused as a load gate, parentCallback reads better here. This is only a rename. The null check and the onBackPressed call stay exactly as they are, and so does the comment in onAttach about loading without a handler. Any other uses of these fields in the three files need a look, though each probably only appears in these spots. Existing tests should pass unchanged. If a test is added, it should cover loading with no parent handler and loading with the handler returning false.